In the GUI configuration frame, changing the directory server port (xs LDAPPORT) does not update the base layer's LDAP server address once that address has been set. The stored address keeps the old port, and the two fall out of sync. The GUI should behave like console mode: keep a "DNS" setting as it is, and rebuild any other address when its port no longer matches.

Right now, after ConfigureLDAP succeeds, the frame writes xc LDAPSERVER only if it is undefined. It builds the address from m_Config.Index, xs LDAPPORT, the RomaContext path and PARTITION, then copies it to xc2 KXCDIR. Because of that guard, an address that already exists is never touched. If the user edits LDAPPORT and applies, the old port stays in LDAPSERVER and KXCDIR. The comment says console mode already handles this case. I'll match that: read the current value, parse it with m_Config.ParseLocalServer, and rebuild it unless it equals "DNS" (case-insensitive) or its parsed first element already matches the xs port. A null parse result also triggers a rebuild, which probably covers the undefined case, though I still need to check what ReadValue and ParseLocalServer return for an empty or null value.

For the test, I'll start from a stopped configuration, bump LDAPPORT by one in the table, and press the apply button. Then I'll assert that roma/li6263/roma.ksh contains the new port before the RomaContext path, and stop the server again afterwards.